The app's assertion helpers and utility calls are spread across several unrelated packages with different method names, which makes call sites inconsistent. I want every caller, including the main menu model, moved onto the app's own shared utilities so the codebase uses one set of helpers.

MainMenuModel pulls its assertion helper from debug.assertions.Checks and calls Checks.assertTrue in setImage. Other classes import Checks from common.debug or util.checks and call assertTrue or require. Those are three places to look and several names for the same idea. The app is gaining its own com.ixdario.philipstvapp.utils package, with AppUtils and Checks in it, so the model should import Checks from there. setImage should use Checks.check, which takes the same tag and condition as before; here that is a check that always fails, because this item should never be asked for an image. The serial-number comparison in the connected-device branch calls AppUtils.getDeviceSerial and passes panel.activity cast to Context. I am switching it to AppUtils.getSerialNumber(), which takes no argument, so that cast goes away.

The null checks on both serials and the case-insensitive comparison stay as they are. I still need to check that getSerialNumber returns the same value getDeviceSerial did, or isSameSn may quietly change. Other callers, such as the gallery adapter and LocalPlayerFragment, move over in the same pass. A test should pin isSameSn for matching serials that differ only in case, and for a null serial.